Placement callbacks such as RowLayoutAction implement an unclear local one-argument interface, np6, and return an unclear unit value, lue.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That lets them interoperate with Kotlin code that expects ordinary lambdas.

RowLayoutAction implements np6 and holds alignments, rows and a MeasureScope2 density. Its invoke places each item of each row through e2b.ViewTransformStateUpdater.place, using the row's alignment value, and then returns lue.a. Callers that want a real Kotlin Function1 can't take this class directly. The same holds for many sibling callbacks that implement np6, Callback1, ObjectFunction, Invokable or UnaryFunction and return lue.a or one of several unit singletons. I'm moving them all to kotlin.jvm.functions.Function1 and kotlin.Unit in one sweep, rather than adding adapters or aliasing np6, so there is one function type and one unit value.

Here that means switching the implemented interface to Function1 and returning Unit.INSTANCE. The placement loop stays as it is. Code that casts to np6 or checks against lue.a probably needs a look across the project; the ValueInvoker classes show such casts. A test should confirm that invoking the action with a placement scope places every row's items at the same positions as before and returns Unit.INSTANCE.